The settings class exposes each stored preference several times over. There is the property itself, plus getter functions and alias properties that return the same value: `isGridLayout()`, `getIsGrid()` and `isVideoGridView()` for the grid flag, three or four sort-order getters, and several names for the pending rename id and name. Each screen has picked a different alias, so it is hard to see that they read the same value. The wanted outcome is one name per setting, used everywhere, with identical behaviour.

Right now `PlayerSettings` declares the real delegated properties: `videoGridView`, `folderGridView`, `sort`, `order`, `rename`, `renameId`, `appTheme`, `repeatMode` and `backgroundPlay`. Around them it keeps a layer of pass-through functions and alias properties. `isGridLayout()`, `getIsGrid()` and `isVideoGridView()` all return `videoGridView`. `getSortOrder()`, `sortOrder()` and `isSortAscending()` all return `order`. `getRenameId()`, `getPendingVideoId()` and `videoId` all return `renameId`, and `getRenameName()`, `getPendingFileName()` and `displayName` all return `rename`. Several properties also carry `@JvmName` annotations such as `loadRenameId`, `storeAppTheme` and `storeRepeatMode`. These look like they exist to avoid JVM signature clashes with the hand-written `getAppTheme`/`setAppTheme`/`setRepeatMode` functions.

I want to delete the aliases and let callers use the Kotlin properties directly. Once the explicit getters and setters are gone, the `@JvmName` overrides no longer prevent any clash, so I'm dropping them too. I'm also moving the doc comment about the pending rename onto `rename`. The alternative would be to keep one alias family and deprecate the rest, but the aliases add nothing. Every one of them is a pure pass-through.

In this fragment, the layout reads in `onReady` and the "Layout" menu branch switch to `videoGridView`. Both sort calls switch to `order`, and the consent-granted rename path switches to `renameId` and `rename`. Other callers need the same treatment: the search and all-videos screens, the playlist theme check, the folder and favourite adapters, and the add-item callback. I still need to check the remaining callers, including any Java callers that used the old `@JvmName` names like `loadAppTheme`. The project should compile with no alias left. A useful test sets `videoGridView`, `order` and the rename fields and confirms the fragment picks grid versus list, sorts, and renames exactly as before.